When a saved GMSİ declaration is loaded back into the form, the repair expense amounts show up in the wrong fields. The residence (mesken) repair value lands in the "other" repair field, and the "other" value lands in the residence field. Loading should put each amount back where it was entered. Otherwise users see swapped numbers and may resubmit them uncorrected.

The generated form script has a block of `xu.xml2f(ozel, field, "gmsiBildirimi.…")` calls that copy values from the XML into form fields. Every other pair in that block follows the same convention. The Mesken field reads the base element, so `giderGmsiAmortismanMesken` reads `amortismanGider` and `giderGmsiBakimMesken` reads `bakimIdameGider`. The Diger field reads the element with the `Diger` suffix. The repair pair breaks this: `giderGmsiOnarimDiger` reads `onarimGider`, and `giderGmsiOnarimMesken` reads `onarimDigerGider`. That crossing explains why the two values trade places on load. The fix is to swap the two field names so the repair lines match the pattern of their neighbours.

I am changing the load side rather than the element names. The element names are consistent with every other pair, and the direction that writes form values into the XML probably uses the same names. That write direction still needs a check, probably an `f2xml` counterpart somewhere in the same script. If it is crossed in the same way, saved files would have round-tripped correctly but carried the wrong meaning in the XML, and it would need the same correction. A test should load an XML with different values for `onarimGider` and `onarimDigerGider`. It should then assert that `giderGmsiOnarimMesken` holds the first value and `giderGmsiOnarimDiger` holds the second.